The bridge library's resolver interface is being renamed, along with its registry, to names that describe what they do. The generated wrappers in the server package still reference the old `ApiResolver` type and will stop compiling. They need to follow the rename so the build works again.

`IConditionalAttributesCollection` has a nested `Resolver` class that implements `com.belnevo.sfxnet.internal.ApiResolver`. It keeps a lazily created singleton in a static field of that type and returns it from `getResolver()`. The sfxnet internals are moving to `ObjectResolver`, and the registry is becoming `TypeRegistry`. Because of that, the import, the `implements` clause, the field type and the return type all have to change. The conversion methods `getNETObject` and `getAPIObject` stay as they are, and so does the null-check singleton logic.

I'm doing a plain rename rather than keeping a deprecated `ApiResolver` alias in sfxnet. The alias would leave two names for one concept across many generated wrappers. This file doesn't call the registry, but the enum wrappers like `StdAttr`, `HitFlag` and `ObjType` do, so their `init()` calls move to `TypeRegistry.register` in the same sweep. Other wrappers, such as `IStudyProcessor` and the annotation listeners, get the same edit. I should grep for any leftover `ApiResolver` references. A compile of the whole module is the real test, plus a check that `getResolver()` still returns the same instance on repeated calls.